The Robolectric tests still carry internal "Job N" labels in their class docs and section comments, which mean nothing to a new reader. They also open the "preference" SharedPreferences with a bare 0 mode. The tests should describe what they cover and state the mode by name.

The doc on ConnectedPopupTest starts with "Job 15:" before describing what it checks: MyService hears an ACL connect and opens TrasparentActivity with name, volume and battery. That number only points at some outside tracking list, so I drop the prefix and keep the description. The connect helper writes the deviceDetails flag through getSharedPreferences("preference", 0). The value 0 is the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE keeps the behaviour and makes the intent plain.

I am doing the same in the sibling tests. DeviceListsTest's setUp gets the same mode change and needs an android.content.Context import. Its "Job 10/11/12" comments become short topic labels. StartFlowTest's "job 1–4" headers become plain topic headers. ConnectedPopupTest may already import Context, but that still needs a check so it compiles. No assertions change, so the existing tests should pass unchanged.